The "Tap screen to continue" prompt in the HUD is not centred horizontally. In one message it sits too far right, and in the other it is placed wrongly once the focus scaling is applied. Both prompts should be centred exactly under the message text so the screens look tidy.

In HudRenderer, both places that draw "Tap screen to continue" centre the text by taking view.getWidth() / 2 and subtracting half of a measured width. The first block, which is guarded by showTapToContinue, measures "Tap to continue" instead of the string it actually draws. The measured width is too small, so the longer text is shifted right. The second block measures the correct string, but it passes the base textSize. Just before drawing, the paint is set to textSize * focusFactor, so the measurement does not match the drawn size whenever focusFactor is not 1.

The fix is to make both calls measure exactly "Tap screen to continue" at paint.getTextSize(), because that is the size actually used to draw. I could have pulled the string into a shared constant. But fixing each GameUtils.measureTextWidth call to match its drawText keeps the change small. The vertical positions stay as they are. A test, or a visual check, should confirm that the prompt's left edge plus half its rendered width equals the view centre at several focusFactor values.